The variant-list delivery forms (AGB 2024, AGB 2024.2, and the delivery and shipment variant lists) still take and store weight values as the quantity library's old Weight type. Elsewhere, code is moving to the Mass quantity type. These forms, their row holders, and the callers that build them should accept and carry Mass, so everything compiles and keeps working consistently.

This VariantListPdf in the agb2024_2 package keeps the total weight in a final field of type Weight. It takes that value through its constructor and passes it to drawAmounts, which prints the shipment count in the left half of a cell and the weight beside it. The sibling forms have the same shape: ShipmentVariantListForm, the agb2024 and delivery VariantListPdf classes, and the VariantRow and VariantItem holders. The quantity type is being switched to Mass across these forms, so every signature that names Weight has to change together. Otherwise callers such as VariantListInternational, which now builds Mass values, would no longer line up with the constructors. The cleanest fix is a straight type swap in the import, the field, the constructor parameter and the drawAmounts parameter. An adapter or an overload would keep two types alive for no gain.

The formatting inside drawAmounts should stay the same. I still need to check that Mass offers the same accessor the weight text is built from. I also need to check that getWeight().multiply still returns something castable to Mass in VariantListInternational. A null total weight is still possible when there is no mailing data, so that path must keep working. A test should render the form with a known mass and with null, and confirm the printed weight text has not changed.